The place-order presenter, along with the other presenters, talks to the networking layer and the JSON library through names like `f_2`, `a_2` and `e_2`. Every step of a request is a method called `a`. You can't tell from a call site whether it tags the request, attaches a loading indicator, or fires it. That makes these presenters hard to review and easy to get wrong. I want the request and JSON code in this presenter to read clearly, using meaningful type and method names. Behaviour must stay exactly the same: the same requests, the same loading indicators and the same result handling.

Today each of the four requests in this presenter (`confirmOrders`, `projects`, `addresses`, `submitOrder`) is built by passing the model's call to a static `f_2.a(...)`. The code then calls `request.a(...)` up to three times. The first call passes `this`, the second a loading callback from `LoadingCallbacks`, and the last a `BaseResultCallback` that actually runs the request. All three share one method name and differ only by argument type, so the order and meaning of the calls exist only in the reader's head. The projects request skips the loading call. Its comment says it deliberately runs without an indicator, and I need to keep that.

I'm going to give the request type and its three operations distinct names: `HttpRequest.create`, `setTag`, `setLoadingCallback` and `execute`. I could leave the single overloaded `a` and add comments, but comments drift. A null argument, like the one passed elsewhere for "no loading indicator", also reads badly against an overload set. Separate names make each call self-describing. Because the same change is going through the shop, collection and bill-detail presenters, every presenter ends up with one vocabulary. The model's return types become `Observable` in the same sweep, so the factory's parameter type has to line up with that.

The order of calls stays the same: tag, then optional loading callback, then execute last. Each request keeps the same loading factory. Confirm-orders uses `createLoadingCallback`, while addresses and submit-order use `createWindowLoadingCallback`. The projects request still sets only the tag. The addresses request still sends an empty `userId` when no user is logged in, and nothing about the request parameters changes. The tag is probably what lets pending requests be dropped along with the presenter, so it must still be set on all four.

In `submitOrder` the response string is parsed into an object holding `combineNo`, `payPrice`, `timeOutTs` and `curTs`. I'm switching the imports to fastjson's `JSON` and `JSONObject` so the types read plainly. The parse call and the field getters are still named `c`, `f` and `e`, and what those names mean is unclear. I'm leaving them in place and only changing the types around them. Whether those calls resolve against `JSON` and `JSONObject` still needs a look before this can compile. The other presenters rename their callback hooks to `onSubscribe(Disposable)` and `onFailure`. Any overrides in this file's callbacks beyond `onSuccess` need checking against that renamed base class too.

For testing, the first thing is that the module builds against the renamed networking and JSON types. After that, I want a check that submitting an order with a response holding all four fields passes the same values to `navigateToPay`. The projects load should show no indicator, the address load should show the window indicator, and each request should carry the presenter as its tag.